Two comments in LoginActivity still talk about raw result-code numbers: "0 is RESULT_CANCELED" in onBackPressed and "-1 is RESULT_OK" in finish. The code already uses the named constants, so these notes are noise and might tempt someone to use literals. The comments should describe behaviour, not numeric values.

In onBackPressed the code dismisses any social-login dialog and calls setResult(RESULT_CANCELED, getIntent()). It then sets mBackCanceled and defers to super. In finish, setResult(RESULT_OK, getIntent()) runs unless mBackCanceled is true, and mWebViewHiden is destroyed when it is non-null. Both calls already use the framework constants. That makes the comments mapping them to 0 and -1 redundant, and it points a reader toward numbers instead of names.

I am dropping the one-line note in onBackPressed entirely, because the call itself says everything. The comment in finish still carries real information: OK is set on every finish except one started by back, and the hidden web view is destroyed before the activity goes away. So I am only rewording its opening to name RESULT_OK and dropping the numeric aside. No logic changes, so no behaviour changes and nothing new needs testing. It is a cleanup like the redundant imports and the empty callback being trimmed elsewhere.